In the auto-play distance screen, each detection update wipes every pending message and callback on the fragment's handler, so any unrelated work queued on it is silently dropped. Only the stale speaker-label updates should be discarded, and other scheduled work should survive.

Right now, when a best speaker above the threshold is found, and again when nothing is detected, the code calls handler.removeCallbacksAndMessages(null) before posting message 3 with the model code and name, or message 4 for "not detected". Passing null clears the entire queue. That includes any posted Runnables and any message codes other than the label-related ones, so periodic or delayed tasks sharing this handler get cancelled as a side effect of every scan result.

What I actually want is for the newest result to win over queued label updates. So I'll remove only message codes 1 through 4 by what, and leave callbacks and other codes alone. I'm assuming 1 and 2 are also label-state messages; I still need to confirm that in handleMessage. A test should queue a delayed Runnable on the handler, deliver a detection, and check that the Runnable still runs while older 3/4 messages are gone.